The home-jobs tests make the skin-tag "more" grid and the news list load a second page by pulling up. Today they reach into the pull-to-refresh view's private listener field and call the pull-up callback directly. That skips everything a user actually does: scrolling to the end and dragging the grid up. A test can pass even when a real pull would never start a load. I want these tests to trigger loading the way a finger does, and to stop depending on a private field name inside the pull-to-refresh library.

Right now the test helper `pull` uses reflection. It reads `mOnRefreshListener2` from `PullToRefreshBase` and calls `onPullUpToRefresh` or `onPullDownToRefresh` on it. That only proves the activity registered a listener that loads more. It never checks that the grid is set to allow pulling from the end, that the view recognises a drag at the last row, or that the gesture reaches the listener. It also breaks if the library renames its field. The sibling skin test is moving the same way, from `setChecked` to a real tap through the window's touch dispatch, so this file should use input a user would produce too.

I'll replace `pull(view, up)` with a `pullUp` that takes the `PullToRefreshBase<GridView>`. Both callers only ever pass `true`, so the down branch has no use here. To pull from the end, the grid has to be at its end first. I'll call `setSelection` on the last item, `getCount() - 1`, and idle the main looper so the layout and scroll settle. Then I'll send a touch stream straight to the view. An `ACTION_DOWN` goes at the horizontal centre and vertical middle. `ACTION_MOVE` events follow, each a fifth of the half-height higher than the last, so the finger ends well above the top. An `ACTION_UP` finishes at `-y`. Event times step by 30 ms.

I'm dispatching to the pull view itself, not the root view as `Screens.tap` does. That's because the grid, not a point in the window, is what I care about, and the coordinates are local to the view. One edge case is a view with zero height after setup: then every point is at zero and no drag distance builds up. The follow-up wait would then fail by timeout, which is an honest failure.

The two tests keep their shape. They wait for 10 items, call `pullUp(grid)`, then wait for 12. The `java.lang.reflect.Field` import goes away, and `MotionEvent` needs to be imported in this file. If the library needs the release to cross a pull threshold, or ignores moves without a real scroll, the wait for 12 items is the check that catches it.